When the table is rebuilt after a row has been selected, the first click on the same row of the new table does not highlight it properly, because the old selection carries over. Separately, an italic header without bold stays non-italic. Both should behave as set.

In BuildTable I clear the arrangement and build a fresh TableLayout, but the oldRow field keeps the index of the row selected in the previous table. The click handling probably uses oldRow to recolor the previously selected row and decide the new highlight, so after a rebuild it works from a row that no longer exists. Clicking row 1 again then likely fails to turn it yellow. Since the new table has nothing selected, I reset oldRow to 0 at the start of BuildTable, rather than adding checks inside the click path. The header styling has a similar slip: the header typeface is reapplied only when headerFontBold is true, so headerFontItalic on its own is ignored. The condition should accept either flag.

The test should select row 1, rebuild from new DataString content, click row 1 of the new table and assert that the handler gets the expected call and the row is yellow. The shared fixture gains a sixth game, so the expected game lists and standings in the other tests need updating.